Every update check ends with an "already the latest version" toast whenever no update exists. That includes silent checks made in the background, such as at startup, where the toast is noise. Subclasses of the update service need a way to turn off that message for such checks. Manual checks should keep showing it.

Today the abstract UpdateApp service sends NO_UPDATE_REMIND to its handler when the server reports no newer version. That case always calls MsgTip.msgTipByShort(curractivity, "当前已是最新版本"), whatever triggered the check. There is already a checkremindstate flag for the progress tip, but it is private and controls something else. Reusing it would tie the two behaviours together, so I am adding a separate Boolean field. I make it protected, so concrete subclasses can set it, and default it to true so existing callers behave as before. Inside the NO_UPDATE_REMIND case I gate only the toast on it.

Edge case: the flag is a boxed Boolean. If a subclass sets it to null, unboxing it in the condition would throw. Subclasses that start silent checks probably need to set it to false, and I should look at them. A test should confirm the toast still appears by default and is suppressed when the flag is false.